HighlightTool looks up its layout, views and strings through raw integer resource IDs. These are the toolbar layout, the count label, the Cancel and OK buttons, the selected-layer count format, and the progress message shown while the line box tree is built. The numbers say nothing about what they point to. They also break quietly whenever resources are renumbered, because the tool can end up inflating the wrong layout or showing the wrong text. The tool should refer to its resources by name so the code stays readable and keeps working when resources change.

Today HighlightTool inflates its toolbar view with a bare integer and finds the count label and the two buttons the same way. The count label is hidden at first. The string passed to String.format for the count shown on the label is also fetched by number, and so is the message in the ProgressDialog that appears when the scene needs a line box tree. The aapt-generated values change whenever resources are added or removed, so these hardcoded numbers are fragile. They also hide which layout and which IDs the code relies on.

I'll import the app's R class and replace each literal with its symbolic name. That gives R.layout.toolbar_layer_highlight, R.id.layer_highlight_count, R.id.btnCancel and R.id.btnOK, plus R.string.SelectedLayerNum and R.string.open_snap. A lookup table or local constants would only move the magic numbers somewhere else. R fields are the standard mechanism, and they get checked at compile time. The behaviour stays the same. The label visibility logic, the Html.fromHtml formatting of the count and the progress dialog flags do not change. The dialogs for super projects, adding members and selecting members get the same treatment, since the goal is to clean this up across the whole app.

One thing needs care: each name must resolve to the resource the old number referred to. Otherwise the code compiles but binds the wrong view or string. The format string has to accept the integer count, and the label text is still parsed as HTML, so that resource needs a look. A test should open the highlight toolbar and check that the label, Cancel and OK are found. It should check that the count text formats correctly after marking layers, and that the progress message appears when a line box tree is required.